Two home-screen behaviours go untested. First, when the "more" footer on the home list is tapped while the server can't be reached, the list should not grow, and that page should not be skipped: the next tap should load it. Second, pressing the hardware Enter key in the search box on the dish search screen and on the home search screen should run the search exactly once. It should not run once on key-down and again on key-up and double the results. Both need checks so they don't quietly regress.

The home list test already checks the paged list. The first page holds 20 rows with the "more" footer visible. One tap on the footer loads the rest, including "担担面", and then hides the footer. What it never covers is a load-more that fails. If a failed request advanced the page counter anyway, the next tap would probably fetch the page after the one that was never delivered. So before the successful tap I run a footer click inside the existing `unreachable` helper and assert the list still has exactly 20 rows. The existing assertions after it then show that the following tap still brings in "担担面" and hides the footer, so the page was left for the next tap.

For Enter, a key listener that reacts to every event for KEYCODE_ENTER would fire on both ACTION_DOWN and ACTION_UP and append the results twice. I add a helper, `pressEnter`. It types the keyword, focuses the box, and sends onKeyDown then onKeyUp for KEYCODE_ENTER straight to the EditText. Sending both halves is the point, because only then does a double-fire show up. Then it settles.

The new test launches DishSearchActivity, searches "面" in etSearch and expects exactly 20 rows in lvResult. It closes that screen, then repeats on HomeSearchActivity using et_search and lv_circle_list. A double search would show as more than 20 rows. This probably assumes the 20-row page size that the home list test uses. The fixes in the screens themselves are separate work that these checks pin down, and the KeyEvent and EditText imports come in with the helper.